In `BiddingTimeRequest.parse`, the parsed `BiddTimeBean` sits in a local named `certifiedWorkerBean`, which misleads anyone reading it into thinking a certified-worker response is handled. Other request classes repeat the same leftover name. Each local should be named after the bean it holds, and behaviour should stay the same.

Right now `parse` logs the raw response with the "抢标页面请求" prefix. It then calls `GsonUtil.jsonToBean(orig_data, BiddTimeBean.class)`, casts the result to `BiddTimeBean` and returns it. The only fault is the local's name, `certifiedWorkerBean`. It probably came along when this request was copied from another class. The same name turns up in `BiddingCommitRequest` and `UserCenterRequest`, where the variable actually holds a `UserCenterBean`. `TaskWorkerChooserRequest` has `taskDetailWorkerInfoBean` plus a comment admitting the name is wrong.

I'm renaming rather than inlining the return. That keeps each edit to a pure rename, consistent across the sibling classes and easy to review. The rename to `biddTimeBean` follows the class name, typo included. I'm leaving the log text, the cast and `setParams` alone. The stale comment in `TaskWorkerChooserRequest` goes once its name is fixed. Nothing else should read these locals, so a compile is the main check. A test, if one exists, only needs to confirm that `parse` still returns a populated `BiddTimeBean` for a sample JSON.